Several checks on this screen compare values by reference (`===`) where value equality is meant. When the server answers with error code 502 or 503, the screen should refresh the sort list or post FINISH, then close, but this can silently fail to happen. The same fragile comparison decides whether a SAVE_CACHE event is handled, whether a kind is marked `goodsMake` for order type 2, and how the back key is handled. The loops that build the request lists also carry needless `!!` assertions that clutter the code and raise warnings. These checks should compare by value and behave reliably.

Today the activity uses identity equality in five places: `msg.action === Utils.SAVE_CACHE` in the EventBus handler, `orderDetailResult.type === 2` when marking kinds, `it.errorCode === 502` and `it.errorCode === 503` in the error callback of the submit request, and `event!!.action === KeyEvent.ACTION_DOWN` in `onKeyDown`. In Kotlin, `===` on boxed numbers or strings compares references, not contents. If `errorCode` is a nullable `Int`, it is boxed. Boxed integers are only reliably shared for small values, so 502 and 503 can arrive as distinct objects, and the identity check then fails even when the code matches. That would skip the refresh-and-finish path the comment describes. I still need to confirm the declared types on the error object and the order detail result, but the fix is the same either way.

The same risk applies to the others. If `action` on `EventBusModel` is a string, identity only holds when both sides share one instance. That is probably true today for constants, but it breaks the moment a value is built at runtime. `type === 2` happens to work for a small boxed value, but only by accident. `KeyEvent.action` is a plain `Int`, where `===` is deprecated and only draws a warning. Using `==` everywhere states the real intent: value equality, null-safe on the left side. It also gives identical results in every case where the current code already works.

I could add `.equals()` calls or unbox with `!!`/`toInt()` first, but `==` already does a null-safe `equals`. It needs no extra assertions and does not change behaviour when a value is null. A null `errorCode` compared with `== 502` is simply false, which is what the current check yields too. So neither branch fires when the code is missing.

The loops in the cache request and the submit request index `editGoodsBeans` with `!!` on both the list and each element. The handler already calls `editGoodsBeans.clear()` without an assertion, so the list itself is non-null and those `!!` are dead weight. For the elements, dropping `!!` only compiles if the list's element type is non-nullable. I need to check the declaration before relying on that. The `!!` on `cacheBeans` is pointless because it is a freshly created local `ArrayList`. The loops still add every entry, with `value` in the cache request and `sortNum` in the submit request, exactly as before. The comments about blank entries stay accurate because I am not touching which goods are included.

Nothing outside this file needs to change. The `event!!` in `onKeyDown` stays, because `event` is declared nullable in the override and removing that assertion is a separate question from the comparison.

For tests, the key ones should simulate an error callback with code 502 and then 503, using values that arrive boxed, and assert that `REFRESH_SORT_SORT` or `FINISH` respectively is posted and the activity finishes. A SAVE_CACHE event whose action string is equal but not the same instance should still rebuild `editGoodsBeans`. An order detail with `type` 2 should mark every kind with `goodsMake` true, and any other type should mark it false. Pressing back with an ACTION_DOWN event should still show the confirmation dialog.